In PayPanel, the parameters of setupFeeItem are named `itemid` and `xx`. These names do not say what they hold, so the fee-selection code is hard to read. They should be renamed to describe the position in the fee list and the row view. Behaviour must stay exactly the same.

setupFeeItem takes an integer that is used in two ways. It indexes the `items` label array, and it is passed to labelledFee, which returns `fees.get(index)`. So the value is a position in the fee list, not an item identifier. Calling it `itemid` suggests some kind of ID lookup and invites confusion. The view parameter `xx` carries no meaning. It is the row view where android.R.id.text1 is found and set to the label. I'll rename them to `index`, which matches labelledFee's own parameter, and `feeView`.

This is a pure rename inside the method body. The selectedFee assignment, the debug log and the price-type branch all stay as they are. Since these are parameter names, callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the existing fee selection behaves as before.